The BLE connection manager is hard to read and maintain. Its device, write-callback, exception, controller and event-bus references all go through short, unclear type and method names, so nobody can tell which library call does what. Those references should use the readable API of the BLE library and the event bus the app depends on, with no change to how connecting, writing and event posting behave. It also has two gaps: after a disconnect it still reports itself as connected, and it has nowhere to keep the device's serial number, which the device search screen needs to read.

Right now the manager holds its device as a `c.d.a.d.b_2`, its write callbacks as `k` with two overloaded `a` methods, and its failures as `c.d.a.e.a_2`. It reaches the library singleton through `c.d.a.a_2.a_3.a` and posts events through `e.c.a.a_2.a().a(event, tag)`. Name, MAC and code come from `device.c()`, `device.b()` and the field `device.c`. None of this says what it does, and `BleConnector` and `DevicesSearchActivity` use the same unclear names, so the whole BLE path is hard to follow.

My plan is a straight rename to the fastble and simple-eventbus API: `BleDevice`, `BleWriteCallback` with `onWriteSuccess` and `onWriteFailure`, `BleException`, `ConnectException`, `MultipleBluetoothController`, `BleManager.getInstance()`, and `EventBus.getDefault().post(event, tag)`. I'm choosing real library types over thin wrapper classes here because the connector and the search activity move to the same types. A wrapper would put a second vocabulary between them. The call mapping is one to one. `isBluetoothOn` becomes `isBlueEnable`. The connected check in `isReady` becomes `isConnected(device)`. The write in `sendData` becomes `write(device, serviceUuid, notifyCharUuid, data, internalCallback)`. `readDeviceInfo` becomes `readRssi`, and `disconnectDevice` calls `disconnect(device)` on the controller. `deviceCode` in `onConnectFail` takes `getRssi()`. I keep the `connect_change_event_tag` tag string as it is, since subscribers filter on it.

There is one real behavior fix. `onDisconnected` clears `ready` but never clears `connected`, while `onConnectFail` does clear it. Anything that reads `connected` after a link drop sees a stale true. I'll clear it next to `ready` and update the comment to match. The packet-handler teardown stays limited to non-cancelled disconnects, and DIS versus EXCEPTION is still chosen by `cancel`.

The search activity reads the serial number through `InstanceHolder.instance.serialNumber`, so the manager needs that field. I'll add `serialNumber` along with `havePrivilege`, `bat` and `signal` for the rest of the device-info data. Whatever fills them, probably `ManagerCallback` after the RSSI read, still needs a look. The helper calls also move to their current names: `CommonUtils.parseHex`, `CommonUtils.xorChecksum`, `CommonUtils.getStringById` and `AppPrefs.getSphygmUnit`. I need to confirm those exist with the same semantics. The connector, the search activity, the mine fragment and any other caller of `sendData` or of `k` listeners have to switch to `BleWriteCallback` together with this file, or the build breaks.

Edge cases to keep intact. `sendData` with no bound service, or while not ready, must still fail at once with an exception built from null and -1, now a `ConnectException`, and write nothing. If the connector lacks a device, a UUID or data, the write is still skipped silently, with `responseCallback` left set. `disconnectDevice` must still tolerate a null controller. `sendDeviceSetup` dereferences the singleton's device, so that device must be non-null. Its checksum must still be computed while the last byte is zero.

A test should pin down several things. A disconnect leaves both `ready` and `connected` false. A connect failure records the device's name and MAC, sets `connected` false and posts FAIL on the tag. `sendData` when not ready calls `onWriteFailure` with a `ConnectException` and never calls the library write. `internalCallback` forwards exactly once and then nulls `responseCallback`. For MAC "AA:BB:CC:DD:EE:FF", `sendDeviceSetup` builds a 10-byte packet with header 0xFE, byte 1 equal to 8, byte 2 equal to 4, the six MAC bytes, and a trailing XOR checksum.